In the slot-based cluster connection handler, the methods that look up the master or slave pool for a slot wrap the cache lookup in a null check that changes nothing. Simplify them so they plainly return what the cache gives, without changing behaviour.

Right now getConnectionPoolFromSlot and getSlaveConnectionPoolFromSlot each read the pool from the cache into a local variable. If it isn't null they return it, and otherwise they return null. Both paths return the same value, so the check is dead weight. It also makes a reader wonder whether some fallback was intended for a missing slot, such as rediscovering slots or picking a random node. Nothing in these methods does that, so I won't add one. Callers probably already deal with a null pool, and changing that contract would be a separate behavioural change.

The fix is to return cache.getSlotPool(slot) and cache.getSlaveSlotPool(slot) directly. The null case for an unmapped slot is kept exactly as before. Nothing else in the handler needs to change. An existing or simple test should confirm that a mapped slot returns its pool and an unmapped slot still returns null, for both master and slave.